On the inquiry (patient list) screen, a pull-down refresh wipes the list before the server answers. The list goes blank while the request is in flight and stays blank if the request fails. Paging is also fragile. The page counter moves forward before each pull-up, and a failed or empty page is never asked for again, so the patient list can silently skip entries. A refresh should keep the current rows until new data arrives. A later page that fails or comes back empty should be requested again on the next pull-up.

Right now `getinfo` clears `object` whenever `nextPage` is 0, before the post is even sent. Clearing that early causes both problems on refresh. The list is briefly empty, and if the reply never brings code 1 or `onFailure` fires, nothing refills it. The empty-state toggle then looks at the list size, so the screen can flip to the empty image even though data was showing a moment before. `nextpage` increments `nextPage` up front and nothing ever undoes that, so a failed page 3 means the next pull-up asks for page 4.

I'll move the clear into the success branch, just before `addAll`, so the old rows are replaced only when a good first page actually arrives. For paging, I'd rather roll the counter back on failure than change `nextpage` to increment only on success. Rolling back keeps the URL built from the current `nextPage` and leaves `firstpage`/`nextpage` as they are. So when the reply has a non-1 code or an empty object list and `nextPage > 0`, I step it back by one. `onFailure` does the same. The `> 0` guard keeps a failed first page from going negative. One caveat: I read `patient.getObject().isEmpty()` only when the non-1 check has not short-circuited, so it still assumes a code-1 reply has a non-null list. That needs a look. The doc comments on `firstpage` and `nextpage` should be reworded to match the new behavior.

The comment list screen has the same pattern and should get the same treatment. A test should cover several things: a refresh whose request fails keeps the old rows visible, a pull-up that fails or comes back empty leaves the counter on the same page so the retry asks for that page again, and a successful refresh replaces the rows rather than appending to them.